The stand chart view often shows stale or broken output. If new data arrives while a background draw is still running, that data is silently dropped and the chart keeps showing the old result until something else triggers a redraw. If the view changes size, the chart keeps drawing into a bitmap sized for the first layout. Detaching the view while a draw is running can pull the bitmap out from under that draw. The rounded bars also do not reliably get their intended colour and transparency. The chart should always reflect the latest data at the current size and stay stable across detach.

Right now startDrawing has three early returns. The third, when drawing is already true, just returns, and the comment above it admits that a setData during a running draw is only picked up if something calls startDrawing again. initSrc creates mBitmapAll once with getWidth and getHeight and never replaces it, so after a resize the offscreen canvas keeps its first dimensions. onDetachedFromWindow recycles and nulls mBitmapAll without checking whether the computation-thread task is still drawing into mCanvasAll. In the bar loop, drawRoundRect uses paint without setting its colour first, so the bars probably inherit whatever colour and alpha were last set on it.

For the dropped call, I don't want a real queue or to cancel the running Disposable. Only the latest responseBean matters, so I'll keep one boolean, redraw, that is set when startDrawing finds drawing true. The task's closing step becomes a synchronized finishDrawing that clears drawing, calls startDrawing again if redraw was set, and then calls postInvalidate. startDrawing resets redraw when it actually starts, so any number of calls during a run collapse into a single follow-up draw. Both methods synchronize on the view, so the reentrant call from finishDrawing into startDrawing is fine. The follow-up subscribes a new task on Schedulers.computation rather than running inline. The existing guarantee stays: drawing is cleared and postInvalidate runs even after a caught exception.

For size, initSrc reallocates whenever the bitmap is null or its width or height differs from the view. I'll compare against getMeasuredWidth and getMeasuredHeight and use those for the new bitmap. The old bitmap is simply dropped, not recycled, because a reference to it could still be in use. A zero size still makes createBitmap throw, and the draw task catches that as it already does.

For detach, I'll take the view's lock and recycle only when drawing is false. If a draw is in flight, the bitmap is kept and onDraw reuses it after reattach instead of starting fresh. I'll update the comment to say so. The cost is a bitmap that lingers until the next detach or garbage collection, which is better than a recycled bitmap being written to. The bar fix is small: set paint to viewUtils.color_2 with alpha 255 * 0.7 before each drawRoundRect.

Tests should pin down several things. A setData arriving while drawing is true must produce exactly one more draw that uses the newer bean, and several calls during one run must still produce only one extra draw. A size change must give a bitmap matching the new measured size. Detaching mid-draw must leave mBitmapAll non-null and unrecycled, while detaching when idle still recycles it. The bars must render in color_2 at about 70% opacity.